When a maintenance or emergency order is opened from the to-do list in mode 1, finishing an action from the order's detail screen only reloads the detail. The user stays on the detail page instead of going back to the to-do list, and the list is left out of date. In mode 1, a successful action started from the order detail should close the detail and return to the to-do list, and the list should show the item as handled. Outside mode 1 it should still just refresh the detail.

Today Page1Fragment's initResult callback treats RESULT_OK from any launched screen as "reload the detail" and calls postGetDetail(). A result code of -2 switches to the returned sub-order. Nothing looks at MyApplication.isEnterpriseBacklog. So in to-do mode 1, an action screen may finish successfully, but the detail page that the to-do list opened just refreshes and stays open.

BacklogJump.startOperationSuccess() already records the success so the list reloads, sets RESULT_OK and finishes the activity. It currently also resets isEnterpriseBacklog to 0. That reset is the problem when a screen sits between the list and the action. The action screen clears the mode, so the detail screen can no longer tell it is in mode 1. I'll remove that reset so the mode stays 1 for the screens in between, and the list leaves the mode when it shows again. That part of the list still needs a look. In Page1Fragment, RESULT_OK with isEnterpriseBacklog == 1 will call new BacklogJump(act).startOperationSuccess(). Any other RESULT_OK keeps calling postGetDetail(). The -2 branch is untouched. I'd rather reuse BacklogJump than set a result and finish by hand, so the success flag gets recorded in one place.

Tests that asserted isEnterpriseBacklog becomes 0 after success need to assert BacklogJump.takeOperationSuccess() instead. A test should cover the whole chain for this fragment: list, then detail, then action. On success, both screens should close and the list should reload without the item. Outside mode 1 the detail should still just reload.